When the reader builds table rows, moving a box into a cell takes a manual detach followed by an append, and row-end handling walks sibling links with its own counter to assign per-cell properties. This should go through the regular child-node API. Behaviour stays the same and the code gets easier to follow.

Right now, when a box goes into a cell, the code calls box.removeFromParent() and then this.cell.appendNode(box). When a row ends, it reads item 5100 from the row properties. If that is an ItemList, it walks this.row.getFirstChild() and getNextSibling(), keeps a separate counter i, and sets propertyStore on each CellRef while i is below the list size. Both spots do tree bookkeeping by hand. I plan to call appendChild on the cell. It probably detaches the box from its old parent itself, but I still need to check that, because otherwise the box could end up linked twice.

For the row loop I will index through this.row.getChildNodes() and stop at the smaller of the cell count and the list size. The old loop already skipped cells past the list's end, and fewer cells than list items was fine before and stays fine. I need to confirm that NodeCollection2.get(i) reflects the current children.

A test should build a row with more cells than list entries, and one with fewer. It should check which cells get propertyStore. It should also check that a box that had a previous parent ends up in the cell only.